The push token use case no longer builds against the current shared APIs. The request model's field names, the availability check, the analytics entry point and the nullable token getter have all changed. Bring the token registration back in line so push tokens keep reaching the backend with the same data.

GetPushTokenUseCase reads `platformServiceAvailability.isAvailable` as a property, logs through a static `Analytics.logScreen`, and takes `pushManager.getToken()` as a non-null String. It then builds PushTokenUpdateRequest with deviceId, shopCode, osVersion, provider and timezoneOffset. The shared types it depends on have moved. Availability is now a function. Analytics is reached through `Analytics.instance`. The request fields are now hardwareId, language, androidVersion, platform and timeZoneOffset, and the repository still reads `body.mobilePlatform`. The token getter probably returns a nullable value now.

I adapt the call sites rather than adding shims on the old names, because a sibling use case already calls `Analytics.instance`. A null token falls back to "", the same as the unavailable branch. The repository then logs the empty token and still sends the request. The order of getToken and clear stays as it is, so the token just read still goes out. A test should check the field mapping and that a null or unavailable token gives an empty pushToken.